Our test base starts activities from Intents, but the activity already on screen never gets paused or stopped when a new one is launched, as the real system would do. Code that reacts to losing the foreground, such as saving state or releasing resources on pause or stop, is therefore never exercised in tests. Starting an activity should put the previous one through the same lifecycle the system would.

Right now `start(Intent)` resolves the component class, calls `Robolectric.buildActivity(c, intent).setup()` and returns the activity. The controller is then dropped, so the base class has no handle on whatever is in front. When a test starts a second activity, the first one stays resumed forever, which isn't how Android behaves and hides bugs in `onPause`/`onStop` logic. To fix this I need to remember the controller, since the controller is what drives lifecycle transitions. So I keep one field holding the most recently started activity's controller, and before building the next one I call `pause().stop()` on it.

Edge case: if the front activity has already called `finish()`, it is on its way out and shouldn't be stopped again by me, so I skip it when `isFinishing()` is true. On the first call the field is null and nothing happens. I'm deliberately not destroying the previous activity, since a started Intent leaves it in the back stack. The doc comment should say the front activity is paused and stopped first. A test should pin down that after starting a second activity, the first one's stop-time behaviour has run, and that a finishing activity is left alone.